Filling a translucent rectangle currently allocates a full-size pixel buffer sized to the whole area every time it is drawn. This produces heavy garbage on each paint, which matters on constrained J2ME devices. Translucent fills should look the same while allocating far less per paint.

Right now fillRect builds an int array of w * h entries, fills every slot with the same ARGB value, wraps it with Image.createRGBImage with alpha enabled, and draws it once. The image route is deliberate, because drawRGB() in MicroEmulator copies pixels without blending, so I keep createRGBImage. The problem is size: a large rectangle means a large array plus a same-sized image on every repaint, which probably churns the heap and triggers GC pauses.

Every row of the fill is identical, so I only need a single row of w pixels. I build one image of height 1 and draw it h times at y + i. That keeps allocation proportional to w instead of w * h, at the cost of h drawImage calls. A cached image across calls would save even more, but it would need keying on width and colour, and per-call single-row allocation is simpler. When h is 0 the loop draws nothing. A zero width probably still fails inside createRGBImage as it did before. A test should check that blended output matches the old full-image result, including the first and last lines.